The load-more scroll listeners are hard to read. In the grid listener, the value holding the last visible item position is named as if it were a cards-per-item count. The comments in both listeners explain the trigger through unclear names such as c2(), W2(), Z1(), J() and Y(). Names and comments should say what each value is, so the loading threshold can be followed and maintained. Loading behaviour must not change.

In `LoadMoreScrollListener.onScrolled`, the value from `findLastVisibleItemPosition()` on a `GridLayoutManager` is stored in `cardsPerItemView`. The name describes a count, not a position, which hides what the check does. The check skips when that value is null or not positive. It then compares the value against `thresholdChildIndex - otherLoadingItems` and fires only when `!loading && enabled`.

I am renaming it `lastVisiblePosition` and rewriting the comments in plain terms. The worked example becomes: span count 4 and threshold 1 on 20 items give 15, and a MultiItemAdapter lowers that by 8 to 7. I am keeping the change to names and comments only. The arithmetic, the `> 0` guard and the `loading`/`enabled` flags stay exactly as they are, so this work should not change when loading fires.

The `LoadMoreHost` listener has the same problem in its `LinearLayoutManager` check. `firstItem` holds the child count, `lastItem` holds the item count, and `loadingRange` holds the first visible position. I am renaming these to `visibleItemCount`, `totalItemCount` and `firstVisiblePosition` and fixing the example comment to match. A test should pin down both triggers unchanged:
- In the grid case, loading starts once the last visible position reaches 7 in the MultiItemAdapter example.
- In the linear case, 5 visible items from position 10 load when the item count is 15 or less, and only when dx or dy is positive.